The test for the last known location (Job 12) only creates the location view model by itself and checks that its LiveData gets a LatLng. It never shows that the real home screen, started as the launcher starts it, asks for the location once the permission is granted and then fills its cards around that point (Job 21). So a broken link between the location and the home content would still pass. I want this test to cover that path through the running app: the home should hold the device's location and show the matching nearby cards.

Right now `theLastKnownLocationIsPublished` registers a `FixedLocation` as the `CoreDataLocation` single in a Koin module. It then creates a `LocationProviderViewModel` directly, calls `getLastKnownLocation(true)`, waits for `getLocationLivaData()` to hold a value and compares it with a `LatLng`. It also checks that the request used `PRIORITY_BALANCED_POWER_ACCURACY`. That proves the view model turns a `Location` into a `LatLng`. It proves nothing about the home, which is where the location actually matters: the home decides whether to ask at all and uses the answer to load its features.

So I want the test to start the host the way the launcher does. `ModalsHost.laterRun()` already gives me a running `BaseActivity`, and the rating test is moving to the same helper, so both tests go through one path. The home only asks for the location when it has permission, so I grant `ACCESS_FINE_LOCATION` on the shadow application before launching. Otherwise the test would time out instead of pointing at the real failure.

To reach the home I go through the activity's primary navigation fragment and then its child manager's primary navigation fragment. I accept it only if it is a `HomeFragment` with a non-null view. The wait condition covers the moments before navigation settles and before the feature list arrives: it requires the fragment to exist and its features value to be non-null. HomeFragment will probably need test-reachable accessors for its view model and its last location, and I still need to check what it exposes today. I am also moving the fix to 40.4195, -3.7045, probably so the stubbed backend answers with a known set of features around that point. I'll confirm that against the stub data.

The test should pin down three things. The home's stored location equals `LatLng(40.4195, -3.7045)`, so the fix flowed through without loss. The first feature's id is "2800101", so the cards were actually loaded for that place. The balanced-power priority check stays, so the home's request keeps the same accuracy setting. If the stub ever returns an empty list, `get(0)` will fail loudly, and that is acceptable here.